Interstitial ad unit ids that begin with a slash come out malformed: the segment runs into the base path and the slash doubles. Separately, tapping a native ad's link fails unless the hosting screen is the main activity. Both should work wherever ads appear.

In AdMobDFP, the INTERSTITIAL case builds the unit id from adUnitBase. When id starts with '/', it appends "interstitial/" and then id. That leaves no slash between the base and "interstitial" and puts two slashes before the id, so ad requests use a path the ad server does not know. The fix is to put the slash before the segment: adUnitBase + "/interstitial" + id. That gives the same shape as the else branch, which already adds "/interstitial/" before ids without a leading slash and stays as it is.

The click listener on the ad view casts activity to MainActivity to call onWebLinkClicked(targetUrl). Any other host activity would throw a ClassCastException. I'll cast to the MainCallbacks interface, so every activity implementing it can show ads. Each activity that hosts AdMobDFP probably needs to implement it; I still need to check that. A test should confirm that both id forms produce the same unit path, and that an ad link click works on a screen other than the main activity.